Two tests in the training plan test class repeat, line for line, the steps the helper for opening a plan already performs. These are theRestAfterASeriesEndedAwayCountsDown and startingASessionAfterTheDeviceTurns. The steps are: create a poll with a goal, open the club, check the goal title, and tap continue on the training section. The two tests differ from the helper only because they need to build the detail screen themselves through an ActivityController. Please remove this duplication so the setup lives in one place, while these tests keep control of the screen's lifecycle. Test behaviour must stay exactly the same.

The private helper openPlan creates a Poll with the given goal and stores it through Member.gateway().createPoll. It then opens the club activity, asserts the goal title is shown, and taps continue_work_out_btn in the TrainingPlanClubSectionComponent. Finally it asks Member.next for the started TrainingPlanDetailActivity and checks that "Session 1" appears. Two tests need more than that. One has a rest timer that runs while the app is away, and the other rotates the device. Both need an ActivityController so they can drive the activity's lifecycle. So each one copies the first half of openPlan verbatim, then builds the detail activity with Robolectric.buildActivity from Member.started(club). That is the source of the duplication: the helper bundles two jobs, reaching the club tap and resolving the next activity, and the tests only want the first.

My plan is to split openPlan. A new private static helper, continuePlanFromClub(goal, title), does the poll creation, club opening, title check and tap, and returns the club activity. openPlan keeps its current signature and becomes a thin wrapper. It calls the new helper, passes the club to Member.next with TrainingPlanDetailActivity.class, asserts "Session 1", and returns the plan. The two controller-based tests pass the helper's result straight into Member.started and then into Robolectric.buildActivity. I could instead have openPlan return a controller, or add a flag that picks between the two modes. Returning the club activity is the smallest seam, though. It matches what both call styles already take as input, Member.next(club, …) and Member.started(club), so nothing else has to change shape.

I need to keep the exact arguments. The rest test uses Poll.Goal.SLIM with "Slim down", and the rotation test uses Poll.Goal.TONE with "Tone up". The order of side effects must stay the same: the poll is created before the club opens, and the title assertion comes before the tap. Neither controller-based test checked "Session 1" before building the screen, so that assertion stays only in openPlan, and the rotation test keeps its own later check. Imports such as Poll, Activity and TrainingPlanClubSectionComponent are still used by the helper, so they should stay put. Some local imports may become unused inside the test methods, but that is only worth a quick look.

No production code changes here and no new tests are needed. The existing tests are the check: theRestAfterASeriesEndedAwayCountsDown and startingASessionAfterTheDeviceTurns should still pass, and so should every test that uses openPlan. If any of them fails, the refactor has changed setup behaviour.